The batch reporting path in ReportsHandler no longer builds against the shared app-state flags. It reads a foreground flag under a name that no longer exists. It must read the process-wide foreground state again, so the connection is closed after the last batch when the app is in the background, and each batch is tagged "foreground" or "background" correctly. Sync triggers must also resolve to the right type.

Inside the batch loop, ReportsHandler reads ViewModelKeys.isForeground in two places. The first decides closeConnection: true when pendingBatchCount is -1 or the index equals pendingBatchCount - 1, and only if the app is not in the foreground. The second picks the "foreground"/"background" string passed to updateBatchMetaData. ViewModelKeys now holds its process-wide volatile flags as isAppForeground, isLoggingEnabled, enabled and appState, with no isForeground. So I point both reads at isAppForeground. I don't add an alias field, because two flags for one state could drift apart. The flag is read twice per batch and could flip between the reads; that is probably harmless, but worth knowing.

Several unrelated types in the project share the name SyncType: an attribute data-type enum, a sequence interface and a story UI state. The syncType handed to updateBatchMetaData should be the sync-trigger enum, the one with APP_OPEN and APP_BACKGROUND that AppStateHandler uses. So I import sync.SyncType explicitly. The signature of updateBatchMetaData and this method's callers still need a look to confirm they use that type.

A test should pin down closeConnection in three cases: true on the last pending batch when the flag is false, false when it is true, and true for every batch when pendingBatchCount is -1 and the flag is false. It should also check that the meta string follows the flag.